In the sky drawing method of SkyCanvas, the local that says whether the telescope sky is drawn depth-tested behind the world is called "at". Nothing about the name tells the reader what it means. It picks the render pass, the pose scaling and the pipeline, so misreading it is easy. Please give it a name that says what it means, with no change in behaviour.

The method computes a boolean as "behind != null && behind(observation)" and stores it in a local named "at". It returns early unless the observation is covering or that flag holds. The same flag then makes three choices. It picks between the "Telescope sky behind the world" render pass, which uses the depth texture, and the other pass. It decides whether the tilt matrix is copied and scaled by the larger of 1 and screen * BEHIND_REACH / RADIUS. It decides whether BEHIND or PIPELINE is passed to render. A reader who sees "at" in the ternaries has to scroll up to the assignment to learn what it means. The nearby "behind" field and the behind() method make it tempting to reach for either of those names instead, and that would clash.

I am renaming the local to behindWorld. This matches the wording in the comments and in the pass label, and it stays clear of both the field and the method. I am not pulling the test into a helper call at each use. The value has to be computed once, because behind(observation) is evaluated before rebuild runs, and rebuild can change state. Every use sits inside this one method, so nothing else changes. No test is needed beyond confirming that it compiles and that rendering is the same.